Greeting audio still uses a greeting-specific attachment type, while inbox messages describe their stored audio with a shared type that holds the file and its length. Raw greetings should describe their downloaded audio the same way, so code handling both can treat greeting and voicemail audio alike.

Today RawGreeting exposes audioAttachment() as an Optional of GreetingAttachment, and its AutoValue builder takes the same type. Inbox messages now use AudioAttachment from the sync inbox domain, which carries an AttachmentFile and a Duration and has a convenience attachmentFilePath setter on its builder. With two types for the same idea, every place that plays, stores or deletes audio must branch on where the audio came from. I could keep GreetingAttachment and convert at the edges, but that keeps the duplication. I would rather swap RawGreeting's accessor and builder method over to AudioAttachment and import it from the inbox domain.

The Optional stays, so "not yet downloaded" is still shown by an empty value. Callers that build greetings, the greeting persistence mapping and the download code probably construct GreetingAttachment and need to switch, and I need to check whether GreetingAttachment still has any users. A test should build a RawGreeting with and without an AudioAttachment and check that the file path and duration come back unchanged after storage.